The visitor "发现" tab (the recommended moments page) breaks when the screen is recreated, for example after rotation or after the system kills and restores the app. The restored child page can no longer find its container, so the tab crashes or comes back empty. It should restore cleanly and show the recommended moments page again.

Right now `TouristTabMomentFragment` gives its root `FrameLayout` an id from `View.generateViewId()` in a `val` initializer, so every new fragment instance gets a fresh id. The child fragment for `ROUTE` is probably placed into that container in `onViewCreated`, and the child fragment manager records the container id when state is saved. On recreation the new instance makes a different id. The restored child then looks for a container id that no longer exists, which probably ends in a "no view found for id" crash or a missing page.

I want the id to survive recreation. I'll make `containerId` a `var`, write it to the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreateView` before building the `FrameLayout`. I could declare a fixed id as a resource instead, but keeping the generated id and carrying it through the bundle is a smaller change. On a first launch there is no bundle, so the freshly generated id stays in use. If state is saved before any view exists, the field still holds a valid id. I still need to check that the code in `onViewCreated` does not add a second copy of the child after a restore. A test should recreate the host (rotation or don't-keep-activities) and check that there is no crash and the recommended page shows exactly once.